The controller client's method names don't match what the methods do. sendHex asks for a nonce, sendCommandHex opens a door, sendCommandType12 searches, searchDevices reads records, readRecords writes them, and getStatus returns a mode byte. Rename them to match their behaviour so callers and tests read correctly.

Right now ControllerClient exposes names that mislead. sendHex(key) sends FUNC_NONCE, and its own comment says it asks for a fresh nonce. sendCommandHex builds a FUNC_OPEN packet with the door in byte 28. sendCommandType12 sends FUNC_SEARCH. searchDevices fills recordBuffer with privilege records, and readRecords actually writes recordCount records. getStatus returns response[9], which the settings screen compares against 254, 243, 0 and 255 as a controller mode. The deviceNumber field holds the card ID for an open, which its comment already says. I'll rename each one after what it does: requestNonce, openDoor, search, readRecords, writeRecords, getMode and cardId. Behaviour stays the same.

The readRecords name swaps over to a different method, so any caller that still says readRecords needs a look to be sure it means the read and not the old write. OpenDoorActivity, SimpleSettingActivity (including its statusCode local, which becomes mode) and SecuritySettingsActivity all need updating. In this test I only switch to the new names, and the expected codes -13, -2, -3 and 1 stay as they are.